The HLS video player class is hard to read and review. It compares player states, error types and timeline-change reasons against bare numbers such as 0, 2 and 3, and it configures buffering with raw values like 65536 and -1. Several listener callbacks also have throwaway parameter names like `b` and `i`. Readers need the comments to tell what each number means, and those comments can drift from the code. I want the player's meaning spelled out with the library's own named values and descriptive parameter names. Playback, buffering, error handling and analytics must behave exactly as they do now.

Right now the player class decides a lot from literal integers. `onPlayerError` only reconnects or shows a dialog when `e.type == 0`. `onPlayerStateChanged` sets the buffering UI on `state == 2` and clears or stamps `lastBufferTime` on 3 and 2. `isPlaying` returns true only for playback state 3. The timeline handler skips analytics for reasons 0 and 2. Both load-control branches build a `DefaultAllocator` with 65536 and pass -1 to `setTargetBufferBytes`. Comments like "state 2: buffering, state 3: ready" are the only thing tying the numbers to their meaning.

The fix is to use ExoPlayer's own constants. As far as I know these carry the same values the code uses today: `Player.STATE_BUFFERING` and `Player.STATE_READY` for the states, `ExoPlaybackException.TYPE_SOURCE` for type 0, `Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` for reason 0, `C.DEFAULT_BUFFER_SEGMENT_SIZE` for the allocator segment size and `C.LENGTH_UNSET` for "no byte target". I'll double-check each against the ExoPlayer version the project builds with. If any of them differs, the "no behavior change" goal breaks. The allocator size matters most there, because a different value would change memory behavior under both latency profiles. Using `C` means adding its import.

I'm choosing library constants over private constants in this class. A local `STATE_READY = 3` would just copy the library's contract and could silently go stale. The library names also line up with the ExoPlayer documentation, so a reader can look them up. The comments that only translated numbers can then go away or get shorter. The error-handling Javadoc should say "source errors" instead of "type 0".

Timeline reason 2 is the awkward edge case. I'm not confident the library version in use defines a named constant for it. In recent versions I believe only playlist-changed and source-update exist. So I'll leave `2` as a literal and keep a comment saying it isn't tracked, rather than guess a name that might not compile or might mean something else. The analytics event names still use `e.type` and `reason` as raw numbers. They keep producing the same strings, such as `player_error_0` and `player_tchange_1`, which matters for dashboards.

The other half is renaming parameters in the pass-through overrides. `onIsLoadingChanged(boolean b)` becomes `isLoading`, `onIsPlayingChanged` gets `isPlaying`, and `onPlayWhenReadyChanged` gets `playWhenReady, reason`. `onPlaybackStateChanged` and `onPlaybackSuppressionReasonChanged` get `state` and `playbackSuppressionReason`. `onStaticMetadataChanged` takes `metadataList`. `onPlayerStateChanged`'s `play` becomes `playWhenReady`, and its debug log call is updated to use it. Its format string, including the "play={}" label, stays as is. These renames are local, and each super call passes the renamed argument through unchanged.

Since the goal is zero behavior change, tests should pin the current mapping. `isPlaying` should be true only when the playback state is ready and false while buffering or idle. `onPlayerStateChanged` should call `setBuffering(true)` only for the buffering state and should reset `lastBufferTime` to 0 on ready. A source error with `BehindLiveWindowException` should still take the reconnect path, and a non-source error should only log. Timeline changes with reasons 0 and 2 should log nothing, and reason 1 should log `player_tchange_1`. If the test setup makes it practical, a check on the built load control's allocator segment size would catch any constant mismatch.